The snap scroller is built on a project-local base class with its own scroll state, action and layout-params types, not on RecyclerView's standard smooth-scrolling API. It therefore cannot be handed to the stock androidx RecyclerView or its layout managers like any ordinary smooth scroller, and it keeps a parallel set of scroll types alive for one class. The scroller should be a normal androidx RecyclerView smooth scroller that works with the library's own state, action and layout params. Its snapping should stay the same: the start/end alignment rules, the density-based speed and the decelerating settle.

Right now SnapSmoothScroller extends SmoothScrollerBase. Its onTargetFound receives a ScrollState and a ScrollAction, and it writes the result by setting action.dx, action.dy, action.duration, action.interpolator and action.changed one at a time. The two snap-distance helpers read a layoutManager field inherited from the base class and cast each child's layout params to RecyclerLayoutParams. All of these are project-side types. The rest of the app works with androidx RecyclerView, so this scroller does not plug into RecyclerView's startSmoothScroll path without the custom layer underneath it.

My plan is to extend LinearSmoothScroller rather than the bare RecyclerView.SmoothScroller. The class already has the same shape as LinearSmoothScroller. It takes a Context, derives speed from display metrics on first use in calculateTimeForDistance, and keeps a targetVector that decides start or end alignment. Extending the linear one means I only replace onTargetFound and inherit the rest: the stop handling and the vector computation during seeking. LinearSmoothScroller needs a Context, so the constructor has to call super(context) before it stores displayMetrics. I still need to confirm that the existing calculateTimeForDistance matches the parent method's signature, so it overrides the parent's version instead of sitting beside it. I also need to check how this class's own targetVector field gets filled, since the parent keeps a protected vector of its own.

The translation is mostly direct. onTargetFound switches to RecyclerView.State and RecyclerView.SmoothScroller.Action. The five field writes become a single action.update(-dx, -dy, time, interpolator). The sign flip stays, and update marks the action as changed, so the explicit changed flag is no longer needed. The helpers call getLayoutManager(), which returns null until the scroller is attached, so the existing null check still returns 0. Children of a RecyclerView always carry RecyclerView.LayoutParams, so the cast to that type holds. The margin fields it reads (leftMargin, topMargin and the rest) exist there. The comment that still talks about RecyclerLayoutParams is worth a look so it does not mislead.

Edge cases stay as they are. A null targetVector or a zero component means "scroll as little as possible". An axis the layout manager cannot scroll returns 0, so the other axis alone decides. I won't change the condition around the update call. Anything else that referenced SmoothScrollerBase, ScrollState, ScrollAction or RecyclerLayoutParams also has to move to the androidx types, and callers that construct this scroller need a look. I'm not sure yet whether the base class still has users after this.

Tests should pin down several things. horizontalSnapDistance and verticalSnapDistance return 0 before the scroller is attached and when the axis cannot scroll. A positive vector component aligns end edges and a negative one aligns start edges, margins included. onTargetFound passes the negated distances, the computed time and the decelerate interpolator to the action. A test starting the scroller through a real LinearLayoutManager would confirm that it runs under the stock RecyclerView.